The score screen tests cover only the standalone ScoreActivity path. Most users reach the score screen another way: they open their profile in Home and pick the lottery/score item from the toolbar menu. No test checks that this menu item puts the score fragment into Home's main container, or that the total score loads there. A broken menu wiring would go unnoticed. I want a test for that path that checks the fragment shown and the loaded total, and the class description should name both entry points.

ScoreFragmentTest drives the score screen only through ScoreActivity. It logs in a number, builds the activity, waits on iuser/score and checks the total, the share intent and the subscription offer. The route from Home's profile menu, where action_lottery should swap a ScoreFragment into R.id.fragment, is never run. That wiring sits in Home and its presenter, so the ScoreActivity tests would not catch a regression in it.

Opening the profile and tapping a toolbar item takes several steps. They include granting location permission, setting up HomeActivity, calling openProfileActivity, finding the Toolbar in the decor view, performing the identifier action, and idling the looper. The prayer screen test needs the same steps. Rather than copy them here, I'll reuse the public static chooseFromProfileMenu helper that PrayerFragmentTest provides. It takes the menu item id and returns the HomeActivity, so this test only passes R.id.action_lottery. Depending on another test class is a small coupling, but keeping the menu-driving logic in one place is worth it.

The test logs in with its own number, 09120001364, so its server state stays separate from the subscriber and non-subscriber cases. It asserts that the fragment in R.id.fragment is a ScoreFragment. The total loads asynchronously, so it then awaits until total_score contains " : " before reading it, rather than reading once. For this account it expects exactly "مجموع امتیاز : 0", which proves the fetch ran inside Home and not only in ScoreActivity. I also need the assertTrue import, and I'll update the class Javadoc to mention both entry points.